The 30-day table test doesn't show what a user would see after some days of use. It writes daily keys into preferences by hand and opens the table screen directly, not through the chart's menu. It also skips checking the stored day's date. So nothing proves that the totals saved when the date changes are the ones the table lists, under the right dates, on the screen the menu actually opens. I want one test that follows that whole path, from day roll-overs to the table.

Right now DailyTotalsTest covers this with two separate tests. The date-change test seeds "date" and "startingDay" for two days ago, sets the counters and broadcasts DATE_CHANGED. It then checks today's counters, the stored date and "thismonthmob" at 7. The table test builds its own state instead. It puts one MB into "today1", writes the "1" and "2" keys for yesterday straight into data_sh, and builds ActTest with no intent. It then checks the Total row, today's row and one stored row, and it passes null as the expected date for that stored row, so its date is never checked.

The weakness is that the table test depends on my guess about the key layout, not on what the app writes. If the date-change handling stored a day under the wrong date or key, both tests could still pass. The table test also skips the real way in. LineChartactivity's menu item 1 starts ActTest with some intent, and that intent is never used. The other screen tests are moving the same way. UsageReportTest reaches ISMUsageActivity through menu item 0. ChartTest now builds AboutActivity from the intent it gets back. So the table check should follow the same route.

I'll fold the table check into the end of the date-change test and delete the standalone test. That way the rows come from whatever the broadcasts stored. After the existing assertions, I build LineChartactivity with setup().pause(), as ChartTest does, and click menu item 1. I take getNextStartedActivity() and build ActTest from that intent, then read the adapter of R.id.listview. Seeding data_sh more carefully in the old test would still leave it checking my assumptions, not the app, so I won't do that.

For the dates, I turn the existing helper into dayAgo, which returns a Calendar. daysAgo formats it as dd-MM-yyyy for storage keys, and a new shownDate formats it with DateFormat MEDIUM in Locale.US, which is how the old test wrote today's date. The "startingDay" seed then uses dayAgo(2) instead of building its own Calendar. Every row now gets a real expected date, so the null skip goes away. One edge case is a run that crosses midnight: the calls to Calendar.getInstance() could land on different days. The old test had the same risk, so I accept it.

The test should check 31 rows in total. It should check the Total row at 12, 12 and 24 MB/s. Then today at 5, 2 and 7, yesterday at 3, 9 and 12, and two days ago at 4, 1 and 5, each under its shownDate. The Total equals the sum of the three day rows, which is a useful cross-check. It should also check what the table screen writes back. "last30all" should be 17 MB, which is probably the sum of the stored days without today. "number_of_days" should be 2. Those values only come out right if each broadcast saved its own day's totals, which is what the renamed test, dateChangesStoreEachDaysOwnTotalsThatTheTableLists, is meant to prove.

I still need to add imports for ListView, LineChartactivity and R, and drop the fully qualified names the old test used. ActTest.UsageRow and its date, mobile, wifi and total fields are read as before. The last test, for the alarm after the date change, doesn't need to change.